This app-bar-with-tabs binding class does not work with the data binding library it is meant to extend. It imports types whose names are unclear, calls a view-mapping helper and lifecycle hooks by single-letter names, and looks up view ids through an `R.ViewIds` holder instead of the usual `R.id`. As a result it does not line up with the library's documented contract. Its overrides may never be called, and nobody can read or maintain it. The binding should use the standard data binding types, hooks and resource ids, and behave exactly as it does today.

Right now the class extends TabsToolbarBinding and takes a component of type e_2 in its constructors. It builds its bindings array with o_2.k(root, 7, null, viewIdMap) and keys its static viewIdMap on R.ViewIds entries for appBar, toolbar, toolbarTitle, tabLayout, toolbarLine and viewpager. Its behaviour lives in methods named b, g, i, l and s, and it calls r and n on itself. Reading the bodies, the roles are clear enough. b clears dirtyFlags, so it is the executeBindings pass. g reports whether dirtyFlags is non-zero, which is hasPendingBindings. i sets the flags to 0x2 and then calls n, which matches invalidateAll followed by requestRebind. l always returns false, so it is onFieldChange. s takes a variable id and a value, so it is setVariable. r(root) in the constructor is setRootTag.

The root problem is that none of these names match the real data binding base class. An override called b or g does not override executeBindings or hasPendingBindings on the genuine ViewDataBinding. That means the binding either fails to compile against the library or quietly never gets driven by it. R.ViewIds is not the standard generated id holder either, so the id lookups belong under R.id.

I want to keep the bodies exactly as they are and rename each member to the library name its body implies. The two-step constructor stays in place, where the public constructor maps the views once and passes the array to a private one. The only real change in a call is the mapping helper. o_2.k took the root first with no component, but the library's mapBindings takes the component first, then root, count, includes and the id map. So the first argument becomes bindingComponent, and the count of 7 and the null includes stay as they are. Indices 0 to 6 and the casts to AppBarLayout, TabLayout, Toolbar, View, TextView and ViewPager2 are left alone. The comment in setVariable about accepting id 30 stays correct, since the body does not change.

Other binding classes get the same treatment, with the same import swap, R.id keys, constructor shape and hook names. Some of them also swap e0_2 for LiveData and move the TextBindingAdapters import to its app.binding.text package. TabsToolbarBinding itself probably needs checking. It has to extend the real ViewDataBinding and accept a DataBindingComponent in its constructor, or this super call will not compile. The ViewDataBinding import here is probably only there for mapBindings' origin and may end up unused.

A test should inflate the layout and construct the binding. It should check that each field holds the view registered under the matching R.id entry, and that the root view is tagged. It should confirm hasPendingBindings is true right after construction and false after executeBindings. It should also confirm setVariable returns true for id 30.